The header comment on the podcast API class presents the iTunes song-search service as one of the podcast sources, and that method sits between the podcast lookup and feed code. Readers of the podcast part get a muddled picture. The class header should describe only the podcast sources, and the cover-art search should stand apart, with its behaviour unchanged.

PodCastApi's header comment says it holds the podcast sources: the iTunes lookup by collection id and the RSS feed, both blocking and returning null on failure. It then adds a sentence saying the iTunes search for a song's cover art is on the same host. That search is served by iTunesService(), which builds a Retrofit ITunesService against the "itunes.api.url" property (or the default) with a Gson converter. It is not a podcast source, and it does not follow the blocking, null-on-failure pattern. Yet it sits right after the lookup method, in the middle of the podcast code.

I want to drop that sentence from the class comment and move iTunesService() to the end of the class, keeping its own comment and body exactly as they are. It stays in this class rather than moving to a new one. Probably it still shares the property constant and default URL, and a move would mean changing its callers. Because nothing changes at runtime, existing tests of the cover-art search and the podcast lookup should pass as they are. The only thing worth pinning down is that the search base URL still follows the system property at call time.